The page-item block still calls the picker panel's category tabs with the old page-oriented argument names, and it builds its list content with a helper that no longer matches the reworked, section-typed panel API. Bring this block in line so it compiles against the current panel and keeps working as before.

Today the block renders the category tabs with `pages`, `selectedPageIndex` and `onPageClick`, with `PresetPickerPanelDispatch` as the click handler. Beneath the tabs it passes a `PageItemBlockContent` built from `pages[index]`, the picker panel, `onRetry`, `uiState` and `onBack` into the list call. The panel has moved to a section-based vocabulary. The tabs now take `categories`, `selectedIndex` and `onCategorySelected`, and the click type is `(PresetSection) -> Unit`. The dispatcher now forwards a `PresetSection` to `onPageClick` and then scrolls `listState` back to item 0. So I rename the three tab arguments, import `PresetSection`, and keep the same dispatcher with kind 0.

For the list item content I switch to `RegistryLambda`, passing the same five arguments. I only rename at the call site and don't restructure the list call, because its position-sensitive arguments and flags (0, 253) must stay as they are. I still need to check that `RegistryLambda` takes those arguments in that order. A test should confirm that tapping a category passes the right section on, resets the scroll to the first item, and still shows the selected page's content.